In LoginDialog3 the password visibility toggle sets the input type using the bare numbers 129 and 145, and a comment explains what they mean. I want these replaced with the named InputType constants, so the code explains itself and matches the other login and email dialogs being tidied the same way.

When the toggle is clicked, the handler flips passwordToggle's selected state. If the toggle is unselected, it sets passwordInput to 129, which is hidden password text. If selected, it sets 145, which is visible password text. Afterward the cursor goes back to the end. The values only make sense because of the comment above them. I'm writing each one as InputType.TYPE_CLASS_TEXT combined with the matching password variation flag, so the comment is no longer needed. This does the same as LoginDialog2, where the same toggle is being converted.

The behavior must stay identical. The class flag OR'd with the password variation gives 129, and with the visible-password variation it gives 145, so the same values reach setInputType. InputType also has to be imported in this file if it isn't already. A test should confirm that toggling switches between hidden and visible password types in both directions and that the cursor still ends up at the end of the text.